The Operation interface lets callers read dependent operation IDs, but it gives no way to replace the input operation IDs. It also cannot tell which module, module version and component an operation runs, or which containers it reads and writes. Tools that inspect or rewire a flow have to work around this. Operation should expose all of that.

Today Operation extends PropertiedObject and offers getDependentIDs. A caller that rebuilds or edits a flow has no contract for rewriting which operations feed this one, and no contract for finding the component behind the operation. I am adding setInputIDs taking a list of IDs, plus getters for module ID, module version and component ID. Both input and output containers get a count method and a list method. The lists are typed as List<? extends ContainerReference>, so implementations can return their own reference subclasses without copying. ContainerReference itself gains the container name and input/output IDs, so callers can resolve references without casting.

Because this is an interface, every implementing class has to gain these methods or it will not compile, so I still need to find each implementation. The counts should match the sizes of the lists. Tests should check that, and that setInputIDs fully replaces the previous IDs rather than appending to them.